The sticker menu and container listeners reach into layout state in inconsistent ways. Some assign fields such as the scale-up lock directly, and others call static-style helpers that take the layout as an argument. Access should follow one receiver-style form so the layouts can stop exposing those fields.

Right now `StickerMenuHideListener.onAnimationEnd` assigns `menuLayout.scaleUpLocked = false` directly, and its `onAnimationCancel` is empty, but Animator also reports end after a cancel, so a cancelled hide still releases the lock. Other listeners also touch `deleteButton` directly, or call `StickerMenuLayout.setScaleDownLocked(menuLayout, ...)` and `StickerContainerLayout.getAnchorPoint(layout)`. As long as callers write to the property, `StickerMenuLayout` can't tighten its visibility. I'll have the companion object own these accessors as extension functions on the layout. That gives every call site the same `menuLayout.x(...)` shape and keeps the field out of the public surface. Leaving the property public would be simpler, but it blocks the encapsulation.

Because these are companion-scoped extensions, each listener needs an explicit import of the companion member, or the receiver call won't resolve. That applies to this file and to the show, scale, and container listeners. The lock semantics stay the same: the show listener sets it on start, the hide listener clears it on end, and cancel still does nothing here. A test should check three things: the lock is held after show start, it is released after a hide ends, and it is also released after a hide is cancelled.